Two tests in the find-doctor test class each carry their own copy of the steps that record a three-second voice question on the question screen: granting the storage and audio permissions, pressing the record button, advancing the clock, writing placeholder audio bytes, and pressing stop. The copies have already started to drift, since only one keeps the comment explaining the placeholder bytes. I want voice recording in these tests to be expressed once, so both tests read clearly and stay consistent, and so future tests that need a recorded question can reuse it. Test behaviour and assertions must not change.

Right now paidQuestionPaysAndSendsEverythingToTheDoctor and the reward test that deletes the voice note both inline the same recording steps on a PutForwardIssueAty. They grant WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application, click R.id.press, idle the main looper for three seconds, write the bytes 1, 2, 3 to the path from AudioPlayer.getInstance().getPath(), click R.id.stop on the latest ShadowDialog, and then settle(). The second copy has lost the comment saying that Robolectric's recorder writes no file, so a reader of that test is left guessing why bytes are written by hand.

I'll pull this into a private helper in the test class that takes the question activity and does exactly these steps in the same order, keeping the comment in one place, with a short doc comment saying it records a voice question of three seconds. Both tests then call it. I keep the duration fixed at three seconds rather than adding a parameter: both callers use three, and the first test asserts "3''" on R.id.duration, so a general knob has no user yet. I also keep the helper in this class instead of moving it up into AppTest, since only this class uses it for now and I don't want to widen the base class's surface without need.

The order matters. The file write has to happen after the press and the idle, because that is when the player has a path to write to, and before stop, so the screen finds a non-empty recording. Settling after stop must stay inside the helper so callers see the updated UI at once. The helper declares throws Exception, because Files.write can throw and both test methods already declare it.

No production code changes. The existing assertions pin this down: the "3''" duration text in the paid test and the "打赏成功!" toast after deleting the voice in the reward test. Both must still pass unchanged, which shows the helper does just what the inlined steps did.